The model, cache and serializer classes, among them UpdateEntry, UpdateManifest, AvailableUpdate, the DiskCache file DTOs and the day sheet composable, call the Kotlin runtime's equality and null-parameter helpers through the opaque alias J1.j_2 and its one-letter methods a and e. Reading equals, serialize or deserialize means first working out what those calls do. The code should use the real runtime helper class with its descriptive method names, and behave exactly as it does now. That makes these classes readable and reviewable, and keeps the project from depending on a meaningless alias.

In UpdateEntry, equals compares build, size and minSdk as primitives. It compares version, url, sha256 and notes through j_2.a. The serializer's deserialize guards its decoder with j_2.e(decoder, "decoder"), and serialize guards encoder and value the same way. Serialize also uses j_2.a(value.x, "") to decide whether a string field differs from its empty default and must be written, unless composite.w(descriptor) forces it. From these call patterns I read j_2.a as null-tolerant object equality and j_2.e as the runtime's not-null parameter check. So they map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still want to confirm that the J1.j_2 methods really match those two before I swap them.

The fix is a straight rename at every call site, plus replacing the import J1.j_2 with kotlin.jvm.internal.Intrinsics. Another option is to keep j_2 and add comments, or to write out this.version.equals(...) by hand. Comments leave the opaque dependency in place. Hand-written equals brings back null handling that areEqual already covers, and notes is probably nullable. Using the real Intrinsics class keeps the semantics identical and removes the alias from each file I touch. The same swap goes into the other classes that use j_2 in the same way: UpdateManifest, AvailableUpdate, the DiskCache DTOs, and DaySheetContent, which uses a fully qualified J1.j_2 reference and so needs a new import rather than a replaced one. Other users of J1.j_2 in the project still need a search. I should not delete the J1 class until nothing refers to it.

A few edge cases matter here. areEqual must treat two nulls as equal and a single null as unequal, just as j_2.a does now, so equals on null notes stays the same. The default-skipping checks in serialize have to keep their exact form. The string test compares against "" with negation, and the numeric tests compare against 0. A field equal to its default is then still omitted, and deserialize still restores the default. The parameter-name strings passed to checkNotNullParameter stay as they are, so any exception message keeps naming the same parameter.

Tests should pin down behaviour, not names. Two UpdateEntry values that differ in only one field, including notes being null on one side, must be unequal. Identical values must be equal. A round trip through serialize and deserialize must give an equal entry, both when string fields are empty and when they are not. Calling deserialize with a null decoder should still throw.